The zone insert adapter builds on a project-local insertion base class. It should use the Room library's standard entity insertion adapter, so that inserting zones goes through the same supported machinery as the rest of the database layer. This keeps the code from depending on a homegrown shim.

Right now ZoneInsertAdapter extends InsertionAdapter from the local room package. It flattens each ZoneEntity's nested connectionInfo and zoneName into their own columns and binds them through a SupportSQLiteStatement. I want it to extend androidx.room.EntityInsertionAdapter instead, since that is the class Room's generated database code expects. The local package probably only copies part of its behaviour. Because EntityInsertionAdapter is generic, I need a type argument. The binding method seems to take an untyped entity and cast it, so parameterising on Object keeps that method working as it is. The alternative is narrowing the type to ZoneEntity, which would mean changing the bind signature, and I'd rather not touch that here.

The constructor takes the AppRoomDatabase_Impl. I still need to check that it passes the database to the Room superclass the way the new base class wants, and that the create-query and bind overrides match its abstract methods. Other adapters that use the local InsertionAdapter probably need the same switch. After that, the local class may be removable. A test should insert a zone that has connectionInfo and zoneName set, then read it back and confirm the flattened columns hold the right values.